In the bookmark list shown in the reader's settings popup, the text colours go wrong after switching schemes. When the dark scheme is active, the title, time, chapter and cancel labels turn white. If the user then switches to another scheme, some rows keep the white text, and on a light background they become hard or impossible to read. Each row should always show the colours that belong to the current scheme.

Right now `convert` only paints white when `_position` equals `PlayerSetPopup.COLOR_DARK`, and in every other case it does nothing. The comment says this "keeps the layout's default" colours, but that is only true for a freshly inflated view. Once a holder has been tinted white, nothing ever puts its original colour back. That can happen on a rebind of the same holder after the scheme changes. Recycling across positions is probably rarer here, because `getItemViewType` returns the position, but rebinding within a position is enough to leave the white behind. So every bind needs to set the colour in both directions.

I don't want to hardcode a "light" colour. The layout may define different colours per view, or colours that depend on state. So before the first tint I take a snapshot of each TextView's original `textColors` ColorStateList, keep it in a view tag, and restore that snapshot for the non-dark schemes. The snapshot has to be taken before the first tint, which is why I check whether the tag is null. Each view has its own tag storage, so reusing `R.id.title` as the tag key for all four views is fine, since each view stores only its own colours. A small helper that takes the holder, the view id and the dark flag keeps this logic in one place. A test should bind once with the dark scheme, rebind the same holder with a light scheme, and check that the text colours match the inflated defaults. It should also check that binding dark twice before going light still restores the right colours.